Two identifiers carry spelling typos: the Retrofit channel endpoint interface is spelled "Inteface", and the category-channel loading task is "FromDbl" instead of "FromDb". The typos make the names hard to find by search and easy to mistype. The names should read correctly everywhere, tests included.

The Retrofit interface for the channel endpoint is named ChannelEndpointInteface. This test imports it and passes it to RestAdapter's create() before calling getChannel. The async task LoadChannelByCategoryFromDblTask has a similar stray letter. I want both names spelled properly. Leaving them alone, or adding a correctly named alias next to the misspelled one, would keep the typo in the codebase, so I'm renaming the types and their files outright. Since this is a pure rename, behaviour doesn't change.

The compiler catches every direct reference, so the real work is updating callers: this test's import and its create() call, and MainScreenTest's import and constructor call for the task. Production code that references either type probably needs the same edit, and that still needs a look. String-based references such as proguard rules or reflection wouldn't be caught by the compiler, so I'll grep for the old spellings too. Neither test needs a new assertion. Passing builds and the existing tests confirm the rename.